The user repository's auth checks call Realm through short, unclear method names instead of the library's documented API, and so do the other Realm call sites. The code is hard to read and review. Use the standard Realm calls throughout, without changing what these methods return.

Today isAuth and loadUserAuth both open the default Realm, query the first UserAuth, and copy it out of Realm when one exists. isAuth returns whether that copy is non-null. loadUserAuth returns null when nothing is stored and otherwise returns the copy. The calls that do this have names like x0, P0, o and L, which a reader cannot match to Realm's API. Judging by the matching sites in RealmUtils, UserDao and PlaceRepo, they probably stand for getDefaultInstance, where, findFirst and copyFromRealm. I'm switching to those names so every Realm call site reads the same way. I'm not wrapping the calls in a new helper, because the existing call shape is easy to follow once the names are clear.

Behaviour has to stay identical. The null check must stay before the copy, and callers must still get an unmanaged copy rather than a live object. RealmUtils.newUserIdAsPk is being pointed at loadUserAuth, so the other users of the old lookup name still need a look. Tests should check four cases: isAuth is false with an empty store and true after a UserAuth is inserted, and loadUserAuth returns null when empty and a copy with the stored id otherwise.